The compose form no longer matches the script record it reads. The script data type has had its fields reworked: the option byte, the single target value, the per-index step arrays and each step's kind are now under different names, and the old ones are gone. The form's send paths still use the old names, so they no longer line up with the record. The form needs to read the same data as before through the new names. Item actions, mail sends and step popups must keep choosing the same target, option and popup text and kind as they do today.

The form reads the last entry of GameData's bulletList as a ScriptData in four places. The item-action branch sends scheduleIndex together with the script's option byte and its single value. The mail branch picks its target: with exactly one bulletList entry it uses values[index], otherwise the single value. The two step-driven branches pick the target the same way, read the option byte, and walk steps[index]. While serverType + 1 is still below the length of that step array, they show a popup from the current step's text and kind and then advance serverType. Once it is not, they send.

The cause is outside this file. ScriptData's fields now carry different names. The option byte is flagC, the single value is count, the nested step arrays are children, and each child exposes its byte as type rather than kind. The children elements are probably ScriptData entries themselves, which would explain why the byte is now called type. I should confirm that before relying on it. Nothing in the form's logic is wrong, so the fix is a straight rename at every read site. I'll also fix the comment above the mail branch so it names script.count instead of script.value.

I could instead add back accessors or alias fields on ScriptData under the old names so this form stays untouched. I'd rather not. That would keep two vocabularies alive for the same record, and other files are moving to the new names too. MenuScreen, for example, now uses hudHighlight and npcView.update() in this same pass. Using the record's real field names keeps the form consistent with the rest of the project.

One trap needs care. Several of these methods already have a local byte called count that holds bulletList.size(), and the field is now also called count. The expression count == 1 ? script.values[index] : script.count mixes the two. It is correct, but a careless edit could easily swap the local and the field, so I'll read each ternary twice. The step branches still guard with script == null, children == null, children[index] == null and the length comparison before indexing children[index][serverType]. The popup path only runs when all of those pass, and the rename must not reorder them. The second step branch has an if/else over count == 1 that only assigns unused locals. I'll rename inside it and leave its shape alone, since this change is about names, not behaviour.

Other code probably still reads ScriptData by the old names, in MenuScreen's dialog handling or wherever scripts are parsed. The compiler will point those out, and each needs the same mapping. I also want to check that the parser now fills flagC, count and children exactly where it used to fill option, value and steps. If any slot moved, the rename here would compile but send the wrong data.

A test should pin down the choice of target and the step walk. With one bulletList entry the target comes from values[index], and with two or more it comes from the script's count field. Index comes from the menu cursor for script types 10 and 11 and from zOrderByte otherwise. For a children[index] of length 3 starting at serverType 0, the form should show popups with each child's text and type and advance serverType. At serverType 2 it should send. The item-action path should pass flagC and count through unchanged.